Several classes read the current time through the project's own Clock3.now(), so timing code cannot be controlled or frozen in tests. Timestamps and expiry checks should read the clock from a library source that tests can fix or offset, while behaviour stays the same.

AchievementViewModel decides staleness by comparing Clock3.now() against lastFetchTime, treating the list as stale when it is empty or when more than 300000 ms have passed. It also records Clock3.now() as lastFetchTime after a successful fetch. Many other classes read the clock the same way: cooldown timers, clan upgrade expiry, contract timer widgets, bank panels and achievement stamping. Because Clock3 is a homegrown static, tests cannot pin or shift the time in one place. Joda's DateTimeUtils.currentTimeMillis() returns the system time by default but can be set to a fixed value or offset, so I am switching every caller to it rather than adding hooks to Clock3.

The values stay in milliseconds, so the 300000L threshold and the reset of lastFetchTime to 0 on failure keep their meaning. A test should freeze the time with DateTimeUtils, fetch, and assert that isStale is false until the time moves more than 300000 ms past the fetch. It must reset the system clock afterwards. I still need to check whether Clock3 has other callers, and comments that mention it, such as the one in DalneVoItem2, may need updating.